The welcome-screen test in IntroPagesTest checks only the welcome text and the bottom popup's buttons. It never checks that the title band shows the program's title image. If the background of the titlay band goes missing, or its bitmap gets lost, nothing catches it. The test should also confirm that the band carries a real bitmap, so a blank title area on the welcome screen is caught.

Today welcomeShowsTheProgramsWelcomeAndItsBottomPopupsTwoButtons launches the main activity and reaches WelcomeScreen. It asserts the "Welcome to the Dell" text, then clicks firstbtn in the latest popup. It never looks at R.id.titlay, the band that should show the top of the program's title image. I want to cast its background to BitmapDrawable and assert that getBitmap() is not null. That pins down both that the band gets a bitmap background and that the bitmap is still there.

Under Robolectric's default legacy graphics, bitmaps are shadowed rather than real. The title image here is 320x80, which is probably already at its scaled size, so the scaling step may hand back the same bitmap it was given. With real pixels that is the case where a careless recycle of the "old" bitmap would kill the one on display. So I'll annotate this test alone with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class on the default mode. The roster test in TeamScreensTest gets the same treatment, for a photo already at its size.

Asserting only that the bitmap is non-null keeps the check modest. A stronger check would ask isRecycled() too, and that is probably worth adding if the not-null check proves too loose. The new code needs BitmapDrawable and GraphicsMode imported.